Several list cells keep their own marker on the recycled view holder, each in a different way: a boundCell field, or a view tag. They use it to tell whether the holder still shows them before they update the selection look. This bookkeeping is repeated and easy to get wrong. The wanted outcome is one consistent check that does not need hand-written markers.

Right now ItemSelectCell keeps a reference to the last holder it bound. In bindData it also writes itself into holder.boundCell, and resetSelect only touches viewSelect when boundCell === this. That guard is needed because the adapter recycles holders: without it, a stale cell would change a row that now shows another cell. DigitalSaleCell and CategoryCell do the same with their own boundCell fields. DressItemCell and FollowNoticeCell instead abuse view tags. CementViewHolder probably already tracks the model it is bound to through `model`, so I can compare against that and drop every hand-maintained marker.

The edge case is a cell that has never been bound. In that case holder is null, so only the flag changes. That stays true.

This relies on the base holder setting `model` on bind and clearing or replacing it when the holder is recycled. I still need to confirm that behaviour in CementViewHolder.

A test should bind cell A to a holder, then rebind that holder to cell B, and call resetSelect on A. B's selected state must stay unchanged. Calling it on B must clear the view.